The duplicate analysis code no longer matches the heap snapshot API after a rename of its members. It still refers to the old heap index field and the old per-id record lookup, so it does not build. The accessors need to line up again so the duplicate cluster summary can be computed.

In buildResult, DupAnalyzer gets the HeapIndex from the snapshot's heap through a field called index. For each DupGroup it resolves uniqueId to a HeapRecord with findRecord, and then looks up the Allocation for the record's ClassInfo. The heap API across the project is being renamed: the index field is now heapIndex, and per-id lookup is standardised on getRecord. The dedup scanners, StringDedup and ObjectArrayDedup move from findRecord to getRecord in the same way, and DuplicateGroup moves from recordAt. This file has to follow, or it will not compile.

I am only changing the names here. The tally logic stays as it is: count increments by one, and bytes grows by objSize times (count minus 1). I am not adding a wrapper or alias for the old names, because every caller is being migrated anyway. Other users of findRecord or heap.index still need a look. A test should confirm that wasted bytes per class are the same as before.